Two problems on the home screen lack test coverage. An order saved before a driver is assigned has no delivery agent, and opening the app with such an order crashes instead of showing the current-order card. Modules marked active are also supposed to carry a badge over their icon, but no badge appears. With the fixes in place, the home tests should prove that a waiting order still shows its card and that only active modules show a badge. Otherwise either problem can come back unnoticed.

In the home fragment, the current-order card loads the driver image with `deliveryOrder.DeliveryAgent?.VehicleImage!!`. When the stored order has no `DeliveryAgent`, which is the normal state before a driver is assigned, that forced unwrap throws and the home screen fails. The other card fields already use safe calls and only produce odd text. So the fix is to load the image only when `VehicleImage` is non-null and leave the rest as it is. In `ModulesAdapter`, each view holder gets the badge made for it, attached with `BadgeUtils.attachBadgeDrawable` inside `doOnLayout`, because the badge bounds depend on the image having a size. I also make the shared progress flag in `HomeViewModel` wait for both requests, but that part is separate from these tests.

I want two checks in `HomeTest`. For the badge, I reuse the seeded adapter's data and set `IsActive` on the first module only. I swap in a fresh `ModulesAdapter` that shares the same image service and listener, then draw each row's item view into a bitmap-backed `Canvas`. A badge overlay only becomes visible when the view is drawn, so this is the most direct evidence available. Robolectric's canvas shadow records text draws, and the badge probably draws text. So I expect row 0 to have at least one text draw and row 1 to have none. If the row views record other text draws, the second assertion will show it.

One edge case is test order. The existing click on row 1 that starts the map activity must run against the original adapter. I restore `seeded` and idle again before that click so the earlier check cannot change what the click opens. I also have to idle after each adapter swap, or the view holders will not be laid out and `doOnLayout` will not have attached anything yet.

For the waiting order, I write `order.copy(DeliveryAgent = null)` as JSON into the `ORDER_PREFERENCE` preferences under `ORDER_PREFERENCE_DATA`, build a fresh `MainActivity`, and assert that `currentOrderedService` is visible. Reaching that assertion at all shows the crash is gone, and the visibility check confirms the card is still shown rather than hidden.